When an autonomous worker gets a second RPA receipt in a month after an earlier one that already had IRRF withheld, the new receipt's IRRF is computed on the month's cumulative base but the tax already withheld is not subtracted. The worker is charged that tax twice. The second receipt should withhold only the month's total IRRF minus what earlier receipts already withheld, so that the month's withholding is correct.

In the totalizer calculation, the previous receipts of the month are summed into bcIrrfAnterior, vlrInssAnterior and vlrIrrfAnterior. The IRRF base is the current value plus the earlier bases, less the current and earlier INSS and the dependent deduction. The bracket's rate and deduction then give vlrIrrf. vlrIrrfAnterior is accumulated but never used, and the comment even says previous IRRF is not subtracted. So a second receipt charges the tax for the whole month again. The fix is to subtract vlrIrrfAnterior from the bracket result, as freight apparently already does. The comment needs to say that as well. I keep the cumulative base. The alternative is to tax only the new value on its own, but that would put the income in the wrong bracket. The subtraction goes before the minimum-to-withhold check, so a small remainder still drops to zero. A remainder below zero, for example when an earlier receipt over-withheld, is probably caught by that same check if the minimum is positive, but it is worth a look.

The test should set up a 2036 table with an earlier receipt of 2500.00 carrying INSS 275.00 and IRRF 16.88. A new receipt of 500.00 then adds INSS 55.00. The expected base is 3000.00 less 330.00, which is 2670.00. IRRF at 7.5% less 150.00 is 50.25, and after the 16.88 already withheld the receipt's IRRF should be 33.37.